Several places, in the electric-item test, the toolbox test and the icon renderer, pass bare numbers like 3553 and 32873 to GL11 texture calls. Readers have to know or look up what they mean, and only some spots carry a comment. The texture-binding code and tests should name these values directly so they read clearly.

In rendererDrawsIconAndChargeBar I bind texture 42 with glBindTexture(3553, 42) and then check glGetInteger(32873) to confirm the renderer put the old binding back. IconRenderer does the same save, bind 0, restore sequence with the same raw numbers. There a trailing comment says 32873 is TEXTURE_BINDING_2D, an inline comment says 3553 is TEXTURE_2D, and the restore call has no comment at all. ToolboxTest also reads 32873 bare. Nothing is wrong with the behaviour. The problem is that the meaning depends on comments or memory.

I'll use the GL11.GL_TEXTURE_2D and GL11.GL_TEXTURE_BINDING_2D constants rather than adding comments everywhere, because comments can drift from the values and the constants already exist on the class we call. These constants should hold the same numbers, so the check that texture 42 survives the bar rendering, and the toolbox background-binding assertion, should pass unchanged. Other raw GL enums elsewhere in the project probably deserve the same cleanup, and that still needs a look.